The generated JSP page classes test tag return codes against bare integers: doStartTag results against 0 and 2, and doEndTag results against 5. A reader has to recall the JSP tag contract, or rely on nearby comments, to know these mean skip body, buffered body and skip page. These checks should name the standard tag constants instead, across this page class and the other generated pages that use the same pattern. This is for readability and maintainability only. Every tag must start, end, throw and skip exactly as it does now.

Every tag invocation in this class has the same shape. It calls doStartTag and stores the result. If the result is not 0, it checks whether it equals 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise, in tags that have a body, it writes the body blocks and recurses into nested tag methods. Finally it compares doEndTag against 5 and returns false when they differ. The surrounding comments already translate the numbers: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, 5 is Tag.SKIP_PAGE. That translation belongs in the code, not only in comments that can drift.

The fix is to replace each literal with its named constant. I use Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_BUFFERED for the buffered-body rejection, and Tag.SKIP_PAGE for the end check. These are static final int fields on the javax.servlet.jsp.tagext interfaces, so they are compile-time constants. Each comparison should behave exactly as the literal did. No control flow, write order, activeTag0 handling, or finally block changes. I am deliberately not reworking the early-return structure or the _releaseTags placement in this pass. Doing both in one change would make it hard to see that nothing behavioural moved. Whether that flow is right deserves its own look.

One alternative is a small set of private constants or a helper method per class. I reject it because the standard interfaces already define these values, and a local copy would just become another place where a number is restated. Another option is to rely on the comments alone. But the comments are the reason for this change: they carry meaning the code should carry itself.

For the references, I write Tag unqualified because the class probably already imports or resolves it. I still need to check the imports before relying on that. I fully qualify BodyTag as javax.servlet.jsp.tagext.BodyTag so the change does not depend on an import being present. In the other page classes where BodyTag is already imported, the short name is fine. Either form compiles to the same constant. The exception messages stay word for word, and they already name BodyTag.EVAL_BODY_BUFFERED.

The same literals appear in every tag method of this file. That covers the numbered _jsp__myTag blocks and the _jsp__tag46 through _jsp__tag57 family. They also appear in the sibling generated pages, such as __j2eeapps and __ssoserverperf, plus others. All of them need the same treatment, or the codebase ends up half converted. I should search each file for any remaining "!= 0", "== 2" and "!= 5" that compare tag results. A plain search would also catch unrelated integer comparisons, so each hit needs reading before I replace it. The existing comments that spell out the numbers can stay for now. They are still accurate, just partly redundant.

A test should pin down that behaviour is unchanged. A tag whose doStartTag returns SKIP_BODY writes no body. One returning EVAL_BODY_INCLUDE writes its body blocks. One returning EVAL_BODY_BUFFERED raises the JspTagException with the unchanged message. For doEndTag, SKIP_PAGE and EVAL_PAGE should each produce the same method return value and the same release calls as before. Rendering a page against stub tags before and after, and comparing the output bytes, would be a good check. The pages should also still compile against the servlet API on the build path, which confirms the constant references resolve.